The bookmarks test on the main screen's links grid only checks the first link, which leads to the ayah bookmarks screen. The other two links, which should open the surah mushaf bookmarks screen and the parah mushaf bookmarks screen, are never tapped, so if either one broke or pointed to the wrong screen, nothing would catch it. Please extend the test so that tapping the second and third links is shown to start the matching mushaf bookmarks screens. Also tidy the test class so its fields are declared together at the top rather than partway down.

The bookmark test in BookmarksCollectionsNotesTest gets the links_gridview from MainActivity. It calls performItemClick at position 0, follows to AyahBookmarksActivity and checks that its recycler holds one bookmark. Positions 1 and 2 of that same grid are never clicked. From their placement they probably lead to the surah and parah mushaf bookmark screens, but no test pins that down. A reordered grid or a wrong target class in the click handler would go unnoticed.

I don't want to build those two screens fully here. Checking that the right activity is started is enough to cover the wiring. I'll click position 1, then read shadowOf(main).getNextStartedActivity() and compare its component class name with SurahMushafBookmarksActivity. Then I'll do the same for position 2 with ParahMushafBookmarksActivity. Both checks go before the existing position 0 click. getNextStartedActivity consumes each intent as it is read, so by the time AppTestHelper.follow runs for the ayah bookmarks screen, the pending intent should be the one from position 0. I assume follow reads that same next-started-activity queue, but I still need to check that. If it does, the ordering keeps the existing assertions intact. The test needs imports for both mushaf bookmark activity classes.

Separately, the lastActivity field is declared down among the helper methods near openAyah. I'll move it up next to main so the class state sits in one place. This changes nothing about how it is used. The test should then pin that grid positions 1 and 2 start the surah and parah mushaf bookmark activities respectively, and that position 0 still opens AyahBookmarksActivity with one item.